On the measure screen, the yes and no cells never show the voter's choice, and tapping one does nothing. Voters should be able to pick yes or no for a ballot measure. Tapping the already-picked side should clear the pick. The pick should be saved so that it shows as selected on the measure screen and also appears on their plan-your-ballot list.

Today MeasureProConCellViewModel takes only the measure and isSnippetPro. It builds proConSnippet by calling toMeasureProConSnippet(isSnippetPro, null), so neither side can ever render as selected. The adapter binds the snippet without any handler, so a tap on the cell goes nowhere. The cause is that nothing passes the voter's saved pick into the cell. I'll add a nullable votingYes parameter to the constructor and forward it in place of the hard-coded null. The snippet mapping already accepts votingYes, so each side can work out whether it is the selected one. A null value keeps today's look, with no side selected.

I don't want the cell reading storage itself. MeasureViewModel can fetch the pick once from the plan-your-ballot storage manager and give the same value to both cells, so they can't disagree. It also handles the toggle: picking the saved side clears it. The adapter needs a MeasureHandler and a way to refresh its view models. The fragment implements that handler.

A test should check two things. Tapping the yes cell saves votingYes as true in storage, and after navigating back the ballot list shows "Yes" for the measure.